When three corners of a RoundImageView are flagged as rounded, the result is wrong: a flagged corner can still end up squared off, so only some of the requested corners look rounded. A flagged corner should always stay rounded, and with three flags set, only the single unflagged corner should be squared. This matters for layouts that ask for three rounded corners.

In the rounded-shape branch of drawing, unflagged corners are squared by painting plain rects of the image over them. Each adjacent flagged pair triggers painting the two opposite corners. This works with exactly two adjacent flags. With three flags, though, more than one pair matches. Take left-top, right-top and right-bottom: the top pair squares right-bottom and left-bottom, and the right pair squares left-top and left-bottom. So flagged corners get covered by rects from the other pair, and the user sees only the fourth corner's square plus wrongly squared flagged ones. With all four flagged, every corner would be squared, which is also wrong.

The smallest fix keeps the pair checks and guards each rect draw with the target corner's own flag. A flagged corner is then never painted over. I'd rather not rewrite this as one pass over four independent corners, because the existing rule is deliberate: with no flags or one flag, all four corners stay rounded. Squaring only starts once an adjacent pair is set. I'll update the comment to state the three-flag case. A test should check that two adjacent flags still square the opposite two, three flags square only the fourth, four flags square none, and zero, one or two diagonal flags leave all corners rounded.